The sync-centre tests wrap the blood-pressure getters in `(int)` casts, and a sibling test casts the Robolectric application to `Application`. These casts look redundant, add noise, and may draw redundant-cast warnings. The tests should read cleanly and keep exactly the same checks.

In `DeviceSyncCentreTest`, each `BPMeasureInfo` assertion casts `getSystolic()`, `getDiastolic()` and `getPulseRate()` to `int` before comparing them with literals like 128, 82, 71 and 135. The casts only matter if these getters return a boxed or wider type. I'll check that they return primitive `int`. If they do, the casts do nothing. Without the casts, a boxed return could make the `assertEquals` overload ambiguous, and a `float` or `double` return could bind to a different overload. So I need to confirm the return types before dropping the casts.

The same cleanup applies in `RegisterActivityTest`. There, `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so passing it straight to `shadowOf` picks the same shadow. Nothing else needs to change: the expected values, the flow around `await` and `stopDataReceiveService`, and the asserted fields all stay the same. The tests should still compile and pin the same readings, with no change in what they verify.